Two test classes, VisitStepsTest and RouteVisitTest, each carry their own identical private helper. It restarts the stub server with one collection of its data emptied and then runs Sync again. The copies can drift apart, and any new test class that needs the same scenario has to copy it a third time. The helper, along with the Gson and file imports it needs, should live in one shared place.

Today syncAgainWithEmpty exists twice, character for character, as a private method in VisitStepsTest and in RouteVisitTest. It reads stubs/server-data.json with Gson and replaces the named collection with an empty JsonArray. It writes the result to a temp file that is deleted on exit. Then it stops the server, starts a fresh StubServer on the same port with that file, and asserts that sync(driver) reports "Sync has been successfully completed". Both classes extend AppTestBase, which already holds the shared server field, login and sync. So the natural home is a protected method there, next to the existing login-and-sync helper. I prefer that over a separate utility class because the method reassigns server, which belongs to the base class.

Moving it means AppTestBase gains the Gson imports (JsonArray, JsonObject, JsonParser) and the java.io.Reader and java.nio.file Files/Path imports. It already imports Paths. Both subclasses drop their private copies and the imports that only those copies used. The server field has to be assignable from the base class for the restart to work; it probably already is. No behaviour should change, so the existing tests that call the helper in both classes are the check: they should compile and pass unchanged.